The dial's center position is computed with a coordinate-mapping helper that lives in the drawing utilities, yet the same offset-and-scale math belongs with the general math helpers. Point packedCenter at the shared math helper so dial geometry has a single source of truth.

Today packedCenter maps f1 and f2 through DrawUtils.mapCoordinate, using 1.15f with 150.0f for x and 117.0f for y, scaled by f. It then packs the raw float bits, with x in the high 32 bits and y in the low 32. The mask on y keeps a negative y from sign-extending over x. The only problem is where the mapping comes from. It is plain arithmetic, so it probably fits better in MathUtils as offsetScale. Other renderers are being moved onto shared names at the same time. I keep the arguments, constants and packing exactly as they are, so only the helper reference changes.

Before switching, I still need to confirm that MathUtils.offsetScale takes its parameters in the same order and does the same computation as mapCoordinate. If it does not, the dial center moves. I also need to check other callers of mapCoordinate. A test should pin down packedCenter's output for a few inputs, including a negative mapped y, so that x stays intact in the high bits.